The first-recharge offer test checks that the timed offer shows 300 coins and $0.99, but it never checks that the countdown actually shows a time or that the offer's text is really drawn on screen. Its buy step also drives the views through direct click calls instead of acting the way a user tapping would. I want the test to confirm the running countdown is visible, that time, amount and price all render, to capture a snapshot of the offer, and to press buy and pick a channel the way a real tap does.

Today the test signs in, waits for the first-recharge popup, waits for tv_coins to read "300" and asserts tv_price is "$0.99". It then records the gems balance, clicks layout_buy through AppDriver.click, finds the PayChannelsFragment, gets its list with CoinStoreTest.shownList on recycle_view expecting 3 entries, calls performClick on the first child, idles, and asserts the popup stays open with the countdown ticking and the balance unchanged. Nothing checks tv_time. A countdown that ticks internally while its label stays empty would still pass, and a price view that holds the right text but has zero size or is hidden would pass too.

I'll add a wait that idles the main looper in 400 ms steps until tv_time has non-empty text. That lets the countdown tick instead of checking the label right away. Next I'll run AppDriver.assertDrawn over tv_time, tv_coins and tv_price, and take a snapshot named "first-recharge-offer" so the rendered offer is on record. For the interactions I'll switch to AppDriver.tap on the buy layout and on the first channel child. Pressing the view as a tap is closer to a user than calling performClick directly. I'm assuming tap idles afterward, so the explicit idle probably isn't needed, but that still needs a look.

For the channel list I'll use CoinStoreTest.shownChannels(sheet) instead of calling shownList with a hard-coded view id and count, so this test doesn't repeat the channel sheet's layout details. I still need to confirm it waits for the list the same way shownList did. Since snap and shownChannels may throw checked exceptions, the test method gains a throws clause. The final assertions stay the same: after picking a channel without paying, the offer remains, the countdown keeps ticking, and the gems balance equals the value recorded before.